Failure callbacks across the app import `HttpResponse` from many different packages, so they no longer match what `ApiCallback.onFailed` expects. `CarbonEmissionView` should compile again and behave as before, with its failure handler matching the callback's actual response type.

In `CarbonEmissionView.initCallback`, the `ApiCallback<CarbonEmissionStatisticsResponse>` overrides `onFailed(int, HttpResponse<...>)`. `HttpResponse` is imported from `http.response`, while sibling views import it from other packages such as `common.kit.network.http` or `core.http.client.response`. That scatter suggests the callback base probably now declares its failure parameter as NoHttp's `Response` type. If so, this override no longer matches the parent's signature, and `@Override` makes it a compile error. The fix is to import `com.yanzhenjie.nohttp.rest.Response` and use it in the `onFailed` signature, leaving the body alone so it still calls `super.onFailed(reqId, response)` and then `showNetworkError()`. I'd rather do that than add an adapter or a local alias type, because the real fix is for every caller to agree on one response type.

The same edit has to go into every other `ApiCallback` subclass: `OilLossView`, `TimeAnalyzeView`, the add-affair activities, `VehicleHealthFragment` and the rest. I should confirm that nothing in this file reads fields that exist only on the old `HttpResponse`. A test, or at minimum a build, should confirm that a failed statistics request still ends in `showNetworkError()`.